Several bookkeeping paths in DestinationManager are wrong. When enqueue's call to produce fails with a JMSException, the message still gets a SCHEDULED or ARRIVED event, as if it had arrived. Messages handled by the loop that collects their statuses and global-order statuses are left behind in receivedQueue. The per-broker counts of failed-over and distributed messages can be lost or miscounted when several threads touch them at once, so a store-release latch may never be released. Events should match what actually happened, and the counts and queues should stay consistent.

Today enqueue calls produce, logs any JMSException, and then always fires SCHEDULED or ARRIVED on the message in a finally block, depending on isScheduled. A message whose produce failed therefore looks to listeners as if it arrived. The fix I want is that the arrival event comes from produce itself, and only for a message that was committed. So I drop the finally block and update the method comment. Before I do that I need to confirm that produce, or whatever it commits through, already fires SCHEDULED or ARRIVED on the committed path. If it does not, removing the finally block means no event fires at all.

In the loop that walks a batch of messages and collects getStatus and getGlobalOrderStatus, nothing removes the message from receivedQueue. I remove each entry by getMessageID as the loop visits it, so the queue does not keep references to messages this path has already processed. I should check that removeMessage does no harm when the ID is not present, since some of these messages may never have been put into receivedQueue.

The per-broker counter in failedOverAndDistributedMessages is updated without any locking. The increment side does get, then put when the entry is missing, then incrementAndGet. Two threads counting the first message for a broker can each create their own AtomicInteger, and one of the increments is lost. The decrement side decrements, checks storesToBeReleased, removes the entry and counts down the latch. If that races with an increment or with the latch being parked, the count drops to zero while an increment is in flight, or the latch is never counted down. An AtomicInteger alone, or a putIfAbsent, would fix the lost first increment but not the compound check-and-release. So I wrap both sides in synchronized blocks on getDistributionLock and keep the existing logic inside them. I still need to confirm that requestStoreRelease parks its latch under the same lock; otherwise the race with storesToBeReleased remains. The decrement still assumes the broker was counted first, as its comment says, and I am not changing that.

Tests should check four things. A produce that throws JMSException must not fire SCHEDULED or ARRIVED, while a committed message fires exactly one of them. Processing a batch through the status-collecting path must leave none of those messages in receivedQueue. Many threads counting and then uncounting messages for a new remote broker must end with the counter entry removed. Finally, a latch parked for that broker must be counted down exactly once when the count reaches zero.